The HandGunWeapon constructors use misleading parameter names such as tileSet, row, idx, flag, laneId and flag1. They do not say what each argument means to the Vehicle superclass, so callers can easily pass values in the wrong order. I want names that describe what each argument is, matching the other weapon classes. Behaviour must not change.

Both HandGunWeapon constructors pass their arguments straight to Vehicle, with ToolKind.HandGun and EntityKind.Handgun added. The names are unhelpful. The StageScreen is called tileSet, and the lane-based constructor takes row, idx, flag, laneId and flag1, which say nothing about how Vehicle uses them. Two booleans named flag and flag1 are especially easy to swap. I'll rename them to screen, startIndex, lane, looping, dir and fixedLane. These are the names I'm using across CannonWeapon, MachineGunWeapon and RifleActor, so every weapon reads the same way against Vehicle's signature.

It's a pure rename. Argument order and the values passed to super stay as they are, and init(context) is still called in both constructors. I'm not changing the field names or the constructor order. Because Java call sites don't depend on parameter names, callers need no changes. No new test is needed beyond the build compiling and the existing weapon spawn behaviour staying the same.